The referee refresh task is hard to read because of its local and parameter names. The constructor takes a parameter called refereemanager, the response body sits in a variable called refereeres, and the loop that expands each host's ports into address entries uses k1, j1 and k. Anyone reviewing how IM addresses get built has to decode these names before reasoning about the logic. The names should say what each value is, and behaviour must stay exactly the same: the same request, the same parsing, the same stored timestamps, and the same order and count of address entries.

RefereeRefreshTask asks PushApi.requestReferee for a body and returns early with a log line if it is empty. Otherwise it synchronizes on the manager and records lastUpdateTime before parsing. It reads the version and other fields, then for each ip walks its ports array, adding a PushTag(ip, port) to apAddresses and incrementing apMaxFailedCount for each one. None of that needs to change. The trouble is purely naming: refereeres for the body, refereemanager for the constructor argument, and k1, j1 and k inside the port loop. Together they hide the fact that the loop goes through ports and counts them.

I'll rename the body to body, the loop bound to portCount, the index to i and the element to port. The constructor parameter becomes manager, so the assignment has to be written as this.manager = manager, or the parameter would shadow the field and the field would stay null. That is the only rename where getting it wrong changes behaviour, and I'll check it carefully. I'm keeping the redundant second isEmpty check inside the synchronized block and the ports2 alias as they are. Taking them out is a structural change, and I want this pass limited to names. The same kind of renaming goes on in PushTag, DeviceInfo and AppInfo, and those are handled separately.

I need to be sure the new name i doesn't collide with another variable still in scope in the enclosing loops. Those loops probably use other names, but I'll check before compiling, since a clash would fail the build rather than change behaviour. A useful test feeds a fixed referee response with two hosts and ports [80, 443], then asserts that apAddresses holds four PushTags ordered host by host and that apMaxFailedCount goes up by four. It should also assert that the manager's lastUpdateTime is set, which proves the constructor still assigns the field.